Several property panels in the chart editor, including the axes panel, the view panel and the location panel, hold their on/off toggles in fields named as radio buttons, such as logRadioButton, gridRadioButton and visibleRadioButton. The widgets are really independent checkboxes. The names suggest mutually exclusive choices that do not exist, which misleads anyone reading the panels or writing tests against them. The fields should be named for what they are, consistently across every panel and in the tests that use them. The panels must look and behave exactly as they do now.

In AxesPanel, three fields, gridRadioButton, visibleRadioButton and logRadioButton, are each declared as a JCheckBox. jbInit labels them "Show Grid", "Visible" and "Logarithmic" and adds them side by side to logPanel under a left-aligned FlowLayout. addListeners gives each one an anonymous ActionListener that passes isSelected() to axis.setLogarithmic, axis.setVisible or axis.setGridVisible, then fires "log", "visible" or "grid". The refresh code calls setSelected on each field from the axis state while loading is true. Each is a plain independent toggle, so the RadioButton suffix simply misdescribes it.

I could fix the mismatch in one of two ways: rename the fields, or change their type to JRadioButton so the names come true. Changing the type is wrong. The three settings are independent, and radio buttons signal that picking one clears the others. A user can turn on log scale and the grid together, so the checkbox is the right widget. The names are what need to change, to logCheckBox, visibleCheckBox and gridCheckBox. Every use of the fields changes with them: the setText calls, the logPanel.add calls, the listener registrations and the isSelected reads inside them, and the setSelected calls on refresh. Labels, order in the panel, fired property names and model calls all stay as they are.

There is also a package-level method, visibleRadioButton_actionPerformed, which sets gridCheckBox enabled to match visibleCheckBox. I'll rename it to visibleCheckBox_actionPerformed so it matches. I still need to check whether anything calls it, because the listeners I can see do not. If a caller exists, it has to be renamed too, or it will stop compiling.

The same naming pattern appears in other panels, and leaving some panels on the old names would make the codebase less consistent than it is now. ViewPanel has visibleRadioButton and legendRadioButton, which become visibleCheckBox and legendCheckBox, with their setPreferredSize, setMaximumSize and setText calls, their adds to visiblePanel and legendPanel, their listeners and updatePanel all following. LocationPanel's visibleRadioButton becomes visibleCheckBox. The tests also use opaqueCheckBox and raisedCheckBox on the appearance cards, so AppearancePanel needs the same treatment for its opaque and raised toggles. I'll search the whole project for "RadioButton" to catch any other field or helper I haven't accounted for. I'll also look for any reflection or string lookup that uses these field names. I don't expect one, but a missed case there would fail only at run time, not at compile time.

The fields are package-private, and the tests reach into them directly. DecorationCardsTest clicks y.logRadioButton, gridRadioButton and visibleRadioButton, reads plotAppearance.opaqueRadioButton and clicks location.visibleRadioButton. ChartCardsTest clicks card.opaqueRadioButton and raisedRadioButton. These references have to change along with the panels. Because this is a pure rename, the compiler will flag any reference I miss, which makes the change low-risk as long as everything builds.

The tests should keep the same assertions and change only the names they use. Clicking the log, grid and visible checkboxes on the y axis card should still leave the axis logarithmic, with its grid visible, and not visible. A single click on logCheckBox should produce exactly the "log" event. The location card's visible toggle should still hide the legend and the title. On the chart appearance card, opaque should still follow the checkbox and raised should still give a raised etched border. If all of these pass unchanged apart from the names, I'll have confirmed that the panels behave exactly as before.